ProductWinFragment is cluttered with leftover noise that makes it harder to read and maintain. A public constant that nothing meaningfully uses is declared on the class and read into a local inside the state callback that is then ignored. The constructor passes the same provider through two locals when one would do. Several places cast the binding or the state-change callback to types they already have. The cleanup should leave behaviour exactly as it is today, with less to read when someone next touches this fragment, and no unused imports.

Right now ProductWinFragment declares a public static DEFAULT_ARG set to 0. The only read I find in this file is inside StateChangedReference.invoke, where it lands in a local defaultArg that nothing reads afterwards. The constructor builds a FragmentProvider into constOwnerProducer and then copies it into a Function0-typed local, ownerProducer, before handing that to ViewModelStoreProvider. onViewClick and setupData both cast getBinding() to CardMenuBinding, and setupObservers casts the new StateChangedReference to Function1. None of this affects what runs. The noise also hides the flow that matters: the view model lazy, the single ad-card click, and the Idle-state dialog.

I plan to drop the constant and its dead local, and to collapse the constructor to one FragmentProvider local passed straight to ViewModelStoreProvider. That assumes ViewModelStoreProvider's constructor takes the provider, or a supertype of it, which the existing Function0 assignment suggests FragmentProvider already satisfies. Once that local goes, the Function0 import is unused, so it goes too. Function1 stays imported because other parts of the file may still refer to it. I need to confirm that before assuming it is unused. I could keep the explicit casts as documentation, but the class is declared with CardMenuBinding as its binding type parameter, so getBinding() should already return that type. StateChangedReference extends FunctionReferenceImpl, which is not itself a Function1, so the cast adds nothing only if StateChangedReference implements Function1 directly.

The main risk is DEFAULT_ARG. It is public, so I still need to search the project for outside references before deleting it. If something uses it, removing it breaks the build rather than behaviour, so a compile catches it. The casts are safe to remove only if getBinding() is really typed through the generic in HiltFragmentBase. If it returns a raw or erased type, the field access to cardViewAd would fail to compile. That is again a build-time check, not a silent change.

I don't expect any tests to need changes. If there is coverage, it should pin down that a click on the ad card's id triggers the ad flow and other ids are ignored. It should also check that an Idle state opens the success dialog while other states do nothing, and that the view model is scoped to the fragment.